The template upload test checks that an uploaded lifecycle template was kept by reading lifecycle templates through a repository object built directly in the test JVM. That read never touches the ModelManagerWebHost the editor uploaded to, so the check does not prove the server actually stored the upload. The test should read lifecycle templates back from the same running host, as a real client would, and assert that "UploadedLifecycle Lifecycle;" is among them.

Right now the test starts a ModelManagerWebHost on a free port and runs the editor's upload against it in its own process under Xvfb. It then builds a new MMRepositoryServiceImpl in the test JVM and calls getLifecycleTemplates on it. That object is a local implementation, so it reads whatever storage the test process reaches on its own, not what the host holds. The assertion can pass or fail for reasons unrelated to the upload. What I need to verify is that the host kept the template, which means reading through the remote client.

I will get the repository service from ServiceClientFactory.getMMRepositoryService, the way client code obtains it, and aim the client at the host. I set the mm.remote.url system property to the host's port with the /SASModelManagerJavaClientAccess/remote path. After that I assign ServiceClientFactory.appContext a fresh ClassPathXmlApplicationContext loaded from /META-INF/client_registry_config.xml. The property has to be set before the context is created, since the registry config probably resolves the URL when it loads. Assigning the static context directly is blunt, but it makes sure no context left over from earlier, pointed at another address, gets reused. This setup goes after the upload and inside the try, so host.stop still runs in the finally block. The assertion stays as it is: the joined names and types must contain "UploadedLifecycle Lifecycle;", and the upload output goes into the failure message.